The user and address managers and the list adapters still expose state through Java-style getter and setter methods, such as UserManager.getUser(), getLastSelectedPlace(), getLastAddress() and adapter.setDidClick { }. Callers across the app read awkwardly, and the style no longer matches the Kotlin-idiomatic property API these classes are moving to. The drop-off address screen should read the user, last selected place and last address as plain properties, and assign the adapter click handler as a property. Its behaviour should stay unchanged, so the screen keeps compiling against the updated managers and adapters.

This fragment reads three pieces of state from UserManager through getter methods. It gets getLastSelectedPlace() to restore the picked place, getUser() in two places (once to decide whether to prefill the field or open the keyboard, and once to load drop-offs for the saved address with a fallback carrier id), and getLastAddress() to fill the address field. It also registers the row tap on AddressDropOffPointAdapter through setDidClick { }. The managers and adapters are becoming Kotlin properties: other screens now assign didClick, myCards, carriers, showRadio and selectedWishlist directly. That means these method calls will no longer resolve, and the fragment has to follow.

The fix is a mechanical rename at each call site. UserManager.user, lastSelectedPlace and lastAddress replace the getters, and adapter?.didClick = { dropOffPoint -> ... } replaces the setter call. I keep every safe call and null check as they are. The user property is still nullable, so the `if (user != null)` branch and the `?.let` on `currentUser` stay put. The fallback carrier id "3t2zzoKB5G3LrYlVdXa9p4", the France/FR defaults and the 1.0 coordinates also stay. I'm not touching Address construction here, even though MultiCarriersFragment switches to firstName/lastName and carrierIds. This file passes its arguments positionally for the first two slots and positionally for getDropOff, so it is probably unaffected. I should still confirm that the positional order matches after the rename.

To verify, I'll make sure the project compiles with no remaining get/set calls on these APIs. I'll also check that the handler assigned after creating the adapter is the one that fires on a row tap: tapping a drop-off point should still close the keyboard and open the details screen with toGo and didSelectDropOff.